Many concrete data-binding classes that the binder mapper creates have numbered names such as PuzzleBinding2, BookBillItemBinding4 or TextbookItemBinding3. These names don't say which layout they serve. Two of them, TextbookItemBinding2 and TextBookItemBinding2, differ only in letter case but belong to different layouts. Anyone tracing a screen or list row from its layout to its binding has to read the mapper to find the class. Each of these implementations should be named after the layout it binds, the way others such as ActivityWebBindingImpl already are. Runtime behaviour must not change.

Today DataBinderMapperImpl switches on layout ids. In each case it checks that the view tag equals "layout/<name>_0" and constructs a concrete binding. If the tag does not match, it throws an IllegalArgumentException saying the tag for that layout is invalid. Some cases already build classes named after the layout, such as ActivityWebBindingImpl or ItemChatVoiceSendBindingImpl. Others build classes with a trailing number: IndividualityBinding2 for activity_individuality, PuzzleBinding2 for activity_puzzle_detail, LabelListBinding2 for fragment_library, BookBillItemBinding2 and BookBillItemBinding4 for item_ai_list and item_book, and three textbook variants for the item_wordbook_textbook_item, _label and _list layouts. Nothing in these names links them to their layout.

The worst case is TextbookItemBinding2 next to TextBookItemBinding2, which differ only in case. That is easy to misread, and two such files probably collide on a case-insensitive file system. The numbered names also suggest relationships that aren't there. BookBillItemBinding2 binds the AI list row, not a book bill, and IndividualityBinding2 extends ActivityPaperBinding, which is unclear on its face. I'm fixing the names only, not the hierarchy.

I'll rename the implementation classes and leave their abstract parents alone, so PuzzleBinding, TextBookItemBinding, WordbookRankBinding, ExerciseItemBinding and the rest keep their names. Callers in activities, fragments and adapters probably hold and cast to the parent type. The Impl classes should only be constructed here, so renaming them keeps the change small. Renaming the parents as well would touch every screen, and I'd rather not mix that into a naming cleanup. The new names follow the existing pattern: the layout name in camel case plus BindingImpl, for example ActivityWordbookRankBindingImpl and ItemWordbookTestPreviewItemBindingImpl. I keep the layout's own spelling, so activity_wordbook_arrangment becomes ActivityWordbookArrangmentBindingImpl, misspelling included. That way the class can be found from the layout file name.

Inside the mapper, each rename changes one import and one constructor call. The tag strings, layout constants and exception messages stay the same. Each class file has to be renamed along with its public and private constructors. The bodies stay untouched: the mapBindings counts, the observed-field counts passed to super, and the view casts. The WordBookArrangementBinding import stays, because it is a different type from the numbered one being renamed. Several numbered names remain in this mapper and are not part of this change: LoadingBinding2, ChoiceItemBinding2 and 3, UrlItemBinding2, JalderaItemBinding3 and StudySettingItemBinding3. They can follow later.

Beyond the mapper, I still need to check for anything else that names these classes directly. Likely places are keep rules for shrinking, tests that construct a binding, and code that casts to an Impl instead of its parent. Missed keep rules would break silently at runtime, while tests or casts that still name an old Impl class would fail to compile. I also need to make sure no new name clashes with a class that already exists in the databinding package.

A test should inflate each affected layout through DataBindingUtil with its correct tag. It should assert that the result is an instance of the expected parent binding type and of the renamed implementation. It should also pin the failure path: a wrong tag for, say, item_wordbook_textbook_label still throws IllegalArgumentException with the same message text. Taken together, the three textbook layouts should resolve to three distinct classes and never to each other's binding.